The list adapters in the data screens name their view-holder local variables inconsistently and unclearly, for example "prohoder" in the problem-platform list and "sevenProder" in the seven-day ranking list. This makes the adapters harder to read and to compare. The wanted outcome is one clear, conventional holder name used the same way across these adapters, with no change to what any list displays.

In the problem list adapter's getView, a ProblemViewHolder local called prohoder holds the recycled holder. It comes from convertView.getTag() when a view is reused. Otherwise it is built after inflating item_problem_list, with companyText, addressText and timeText looked up and the holder stored as the tag. It is then used to set name, city name and black time when problemDataList is non-empty. The name looks like a misspelling of "holder", and the seven-day adapter's sevenProder has the same problem. I'll rename both to plain holder, which is the usual Android ViewHolder idiom. It is also short enough to stay readable in the long switch in the seven-day adapter.

This is a pure rename of a method-local variable, so nothing outside getView refers to it. The ProblemViewHolder class name stays as is, and so do its fields, the layout IDs and the empty-list guard. I have to catch every use in each method, including the setTag call and every setText, so the code still compiles. No behaviour changes, so no new test is needed beyond confirming the build passes and both lists render as before.